The region/line picker screen is hard to read and maintain. Ad readiness checks wrap plain booleans in Boolean objects for no reason. The server-list filter keeps a redundant copy of the tab index. Several locals have misleading or misspelled names (a variable named like a type, "runape", "runable", a region called "ping"), and one local is never used. Please tidy this code, along with similar leftovers elsewhere in the app, so its intent is obvious to the next reader. Filtering, sorting, pinging and ad choice must behave exactly as they do now.

The activity reads ad readiness in two places. One sets adState, and the other runs in the click handler that picks between AdMob and Unity. Both wrap a primitive in Boolean.valueOf and then let Java unbox it again in the if condition. That gives nothing: the values come from a boolean field, unityAdReady, and from isAdmobReady(), which probably returns a primitive too. I can compare the raw booleans directly. The click handler still reads readiness again at click time, the both-ready case still chooses at random, and the unity branch still only ORs 1 into adState.

The server-list filter copies nIndex into loginTag and then branches on the copy: 1 keeps only priority -2, 2 drops region codes of 20 and up, 3 drops priority -2, and 4 keeps only saved lines. The same tag also gates the recent-first sort, which needs API level N. I will compare against nIndex directly. Before I drop the copy, I still need to confirm that nIndex is a parameter or local that nothing reassigns inside the backward loop. If it turned out to be a field that another thread can change, the copy would be a snapshot, and removing it would change behavior. I expect it is not, but I will check.

The loop variable is called Server, which reads like the nested type AppConfigHandler.Server and makes calls like Server.getPriority() look static. I will rename it to server and keep it final. The other names get the same fix. The list returned by shutdownNow becomes queued, because the comment above it already explains that it holds pings that never started. runable becomes pingTask. In the click lookup, the loop variable ping becomes region, because it is an entry of SelectHistory.regions, not a ping result. The ip local in the ping submit loop is assigned and never read, so it goes, and the log line already prints pingTask.server.ip. I am keeping the log tags, log text and comment wording exactly as they are, so existing log filters still match.

I am not restructuring the logic, for example by turning the nIndex chain into a switch or pulling the filter into its own method. A switch would be tidier, but it widens the change and makes it harder to confirm that nothing moved. This pass should be renames and removals only, so each part can be checked by eye against the old version.

The same sweep touches related classes. In WlwxMain, the catch variables r and w become e, the unused inflater and len locals go, and the parameter verionChange becomes version. In AppUtil, the two date formats get names that say which one is GMT and which is local, and the catch blocks that only rethrow are removed. The methods already declare or propagate what those blocks rethrew, so the compiler should accept it. I will rebuild to make sure the signatures still line up and that no other caller relied on the old parameter name through reflection, which is unlikely.

Nothing here should change observable behavior, so tests should pin down the current outcomes. For each of the four tab indices, a given server list should filter to the same entries. Tab 4 should order by recency on N and above and keep the region-list order below it. adState should be set when only Unity is ready. A click with neither network ready should do nothing. Locating a tapped row's index in SelectHistory.regions by regionCode should keep working.